The value marker calls the chart library's value formatter through a cryptic single-letter method `a`. That name is opaque and breaks whenever the library exposes its formatting method under a readable name. The marker should use the library's named axis-label formatting call, with the same text as today.

In `refreshContent`, ValueMarker formats its text with `valueFormatter.a(...)`. With `compact` set it passes `e.i()`. Otherwise it passes `ce.g` for a `CandleEntry` and `e.c()` for any other entry. A second overload passes the entry `e` itself. Every call has `null` as the second argument. The name `a` is unclear and tells the reader nothing. The formatter's readable equivalent is `getAxisLabel`, so I switch each call to `getAxisLabel` with the same arguments, including the `null`.

I leave the surrounding branches alone. That covers the `valueFormatter == null` fallbacks (`"" + e.c()` and `TextHelpers.setPrefixedValue`), the candle check, and the `super.refreshContent(null, null)` call with its comment. The entry accessors `i()`, `c()` and the field `g` are just as cryptic, but renaming them is a separate concern. I still need to confirm that `getAxisLabel` accepts both a float and an entry as its first argument. I also need to find other callers of `a` elsewhere in the project that must move with this one. A test should check that the marker's text is identical for the compact, candle and plain cases with a formatter set.